A form-builder layer is being built to read a form's Java source, edit its statements and fields, and write the text back out. It needs to reach a parsed file's tree, line count, type declarations, name resolver and output through the names it expects. Today SourceFile offers these only under other names, so the builder cannot drive a parsed file directly.

SourceFile already has what the builder needs, under other names. getTree returns the parse tree, getNumLines and setNumLines hold the line count, getDefinitionCount and getDefinition(i) give the type declarations, getSymbolTable gives the resolver, and writeTo(out) writes the text. The builder code and its tests use other names: getNodePos().findLine(...) to work out the line of an edited statement, write(out) to get the text back, plus getRoot, getLineCount, getTypeCount and getType. I would rather not rename the existing methods, because other code in the project probably calls them. So I add thin aliases that only delegate, which leaves behaviour and state unchanged. That means getRoot, getRootNode and getNodePos all return getTree, and write declares IOException and passes it through from writeTo. The name getNodePos is unclear for something that returns a tree, but the tests call it that.

ParseNode and ExpressionWalker get the same kind of aliases, which is outside this file. The tests should pin that write returns the text exactly, both after a round trip and after statements are replaced, inserted, moved and deleted. They should also check that getNodePos().findLine(...), combined with a handle's line offset, gives the right line after an insertion.